ExhibitorsRecommendLayout still imports its generated view binding from the old common.app.core.databinding package, which no longer fits the module layout the exhibit screens are moving to. It also exposes its views and adapters through Java-style getter functions. The layout should build against the current binding package. Kotlin callers such as the exhibit fragment should be able to read the title view, recommend list and both adapters as plain properties.

The layout inflates LayoutExhibitorsRecommendBinding from common.app.core.databinding. The exhibit fragment already pulls its own binding from app.databinding2, so I switch this import to app.databinding2 as well. Probably the layout XML's generated class now lives there, but I still need to check that the module producing it is a dependency of this one. The four accessors, getTabTitleView, getRecommendListLayout, getExhibitorsTitleAdapter and getExhibitorsRecommendAdapter, only return mBinding fields or the lateinit adapters. I turn them into read-only vals with custom getters: tabTitleView, recommendListLayout, exhibitorsTitleAdapter, exhibitorsRecommendAdapter. A custom getter rather than a stored val matters. The adapters are assigned in onFinishInflate, and a backing field set at construction would capture nothing or throw.

The KDoc on the title adapter still holds: reading the property before inflation throws UninitializedPropertyAccessException, just as the function did. Java callers keep the same getX names, so they need no change. Kotlin callers that wrote getTabTitleView() and similar must switch to property syntax, and I still need to search the project for them. A test should inflate the layout from XML and confirm that each property returns the binding's views and the adapters set in onFinishInflate. It should also confirm that reading exhibitorsTitleAdapter on a view built without inflation still throws.